The code reaches the main activity through more than one accessor: `ActivityProvider` in some places, `MainActivityProvider` in others. The browser page view should use the same single application-context accessor as the rest of the code. That keeps one clear way to reach the activity and lets the older helpers be dropped.

When this view detaches the browser, it stops and resets it, moves to relative part 0, and sets the system UI controller mode to 1 through `ActivityProvider.getMainActivity()`. When it shows the browser, it reloads it and sets the mode to the browser's index. Only the accessor is a problem. The same lookup happens in other places through other names, so switching this class alone would leave the split in place. The JS bridge's orientation lock and unlock methods, which still use `ActivityProvider`, and the bitmap utilities, which still use `MainActivityProvider`, get the same switch to `AppContext.getMainActivity()`.

I'm keeping each call site as a direct static call. Caching the activity in a field would risk holding a stale activity across recreation. The mode values and control flow stay exactly as they are. After the switch, I should search the project for any remaining `ActivityProvider` or `MainActivityProvider` uses before removing those classes. A compile check covers most of this. A test could also confirm that showing the browser sets the mode to its index, and that detaching sets it to 1.